Notebooks can be given their own wallpaper, but opening a notebook from the sheet still shows its notes on the plain background, so the chosen picture never appears. A notebook's wallpaper should show behind its notes, and only after its password or biometrics are given when it has one. All notes, Unfiled and other screens should show no wallpaper.

Today `openFolder` loads the folder inside `repository.launch` through `getNoteDao().deleteFolder(id)`, whose name is unclear for a lookup. It then hops to the UI thread and builds an `open` callback that only calls `openNotebook`. If `passwordHash` is set, the password step runs first. Nothing reads `folder.wallpaperName`. I want to reuse the note screen's wallpaper loading rather than copy it, so I'm making it a static `BaseNoteActivity.wallpaper(application, name)`. It returns a blurred drawable, or null when the name is empty or the file fails to decode.

I decode in the background block before `runOnUiThread`, because reading and decrypting a file should not happen on the main thread. The drawable is applied inside `open`, so a locked notebook shows nothing until it is unlocked. `openNotebook` and screen navigation in `MainActivity` now clear the container's background. `open` must set the wallpaper after calling `openNotebook`, otherwise it gets wiped. With `openAllNotes` and `openUnfiledNotes` gone, the sheet's All and Unfiled rows need another path to `openNotebook`. A test should pick a custom wallpaper for a notebook, open it, check the container has a `BlurredImageDrawable` of the picked width, then open All notes and see a null background.